Turning the phone while the door-open alert settings screen is showing does not bring the owner back to a sensible place. After a rotation the app should return to the doors screen, not leave a broken or half-restored alert screen. It is a common everyday action, so it matters.

The door-open alert screen is reached from a door's details list. In the test fixture, that list's item at position 3 opens it. When the activity is recreated on rotation, Android restores the fragment back stack from saved state. The alert screen probably depends on a door or controller handed to it in memory, not through its arguments, so a restored copy has nothing to show. That could mean a crash or an empty screen. I need to check how that fragment gets its door and how MainActivity rebuilds its screens. Saving the door's identity and looking it up again is one option, but the door list may not be loaded yet right after a rotation. Sending the owner back to the doors screen is simpler and avoids showing stale alert settings.

The test in ControllersTest uses ownersDoors(), opens details for door 0 and clicks position 3, then idles the looper. It recreates the last ActivityController in opened and takes the new MainActivity from it. After idling again, it asserts that screen(rotated) is a MainFragment. MainFragment needs an import there. The fix itself is probably in the activity or fragment restore path.